When the leaderboard switches to a period with fewer than three players, the unused podium places keep the names and earnings from the previously loaded period. For example, a two-player week shown after a four-player month still displays the month's third place. Unfilled podium places should appear empty so the podium matches the current period.

In the playcoin fetch listener's onResponse, each podium slot is written only when the parsed list has that many entries. The code guards this with checks such as _leaderboard.size() >= 1. Nothing ever clears a slot. So after a response with four players, a later response with two leaves textview5 and top3_earning holding the old third-place text. The same happens when the response is null or an empty array: all three slots keep stale values while the list falls to the empty adapter. The existing comment even admits this.

My fix is to blank textview4, top1_earning, textview3, top2_earning, textview5 and top3_earning at the top of onResponse, before the try. That way every path starts from an empty podium, including an unparsable body. I could add else branches to each size check instead, but that repeats logic and misses the null and exception paths. The comment needs rewording to match. A test should load a four-player month, drop a row, switch to the week, and assert that the podium shows two players with an empty third place.